Creating a receipt can be reached through three repository methods that do the same thing: requestReceipt, createReceipt and submitReceipt. The platform id also has four constants holding one value. Callers pick different ones, which makes the purchase flow confusing to follow. Callers should share a single receipt entry point and a single platform id.

In ReceiptRepository, requestReceipt, createReceipt and submitReceipt all forward to apiService.setReceiptNew(callback, request) with the same signature. Nothing separates them, yet TransferRouteViewModel calls requestReceipt and TicketPricesViewModel calls submitReceipt (through its requestExecutor), as if they behaved differently. PlatformIds has the same problem: platformId, CURRENT and the boxed Integer DEFAULT all alias PLATFORM_ID, which is 2. TransferRouteViewModel even unboxes DEFAULT with intValue().

I keep createReceipt because PurchaseViewModel already uses it and the name fits what the call does. I drop the two aliases rather than deprecating them, since every caller I know of moves in the same change. All callers also switch to PLATFORM_ID, and the three aliases on PlatformIds go away. Other callers of the removed names still need a search, because any that remain will fail to compile. Behaviour should not change. A test should check that createReceipt passes the same request and callback to setReceiptNew, and that each payload carries platform id 2.